The toolbar search on the Ledger and Receipts/Payments screen under Reports does not narrow the rows shown. Typing text should leave only the rows that contain it, ignoring case. Clearing the search should bring every row back. This needs a test, and the search step used by the reports tests should be shared with it.

In ReceiptPaymentDetailsFragment, filter_listview_addpter checks hashArray_adapter and loops over it. That list is probably empty or stale for the ledger, because the rows come from receiptList. The matches go into a local list that nothing reads, so the adapter never changes. I'll filter receiptList instead. Each ReceiptResponse gets turned into a Gson JSON object so I can test every field's string value, which avoids writing a comparison for each field. The filtered list then goes back on the UI thread to receiptPaymentDetailsAdapter or ledgerSummaryAdapter, chosen by requestType. An empty query matches every row, so clearing the search restores all of them. A null or empty receiptList still returns early.

To test this from ReceiptPaymentTest, I need the private search helper that ReportsTest has. I'll move it into SignInHelper as a public static method with the SearchView and Toolbar imports. ReportsTest then drops its copy and those two imports and static-imports the shared one. The new test loads last year's ledger with 7 rows, searches "NSE BILL" and expects exactly the two NSE bill rows, then clears the search and expects 7 rows again.